The locations list misbehaves in two ways. Once the search box is cleared, the visible list and the unfiltered backup held for filtering end up as the same list object. Later updates from setData or the diff-based refresh then act on both at once, which makes the list contents fragile. Separately, when a new visit report arrives for a trade point, its row is redrawn but still shows the old report data. The visible and backup lists should stay independent, and an updated row should show the latest report.

In the filter, an empty or null query sets filterResults.values to copyLocations itself, and publishResults then assigns that to locations. The comment there says as much: the two fields end up referring to the same list. From then on, setData and the diff-based update clear and refill locations and then clear and refill copyLocations, so every step hits the same object. The counts happen to come out right. But any caller that passes in a list aliased with one of these fields would see it emptied partway through, and the design quietly depends on the order of those calls. I'll have the empty-query branch return a fresh ArrayList built from copyLocations, so locations and copyLocations are never the same object. Where copyLocations is rebuilt, I'll also assign a new ArrayList instead of clearing and refilling it. That way a list handed in from outside is never mutated, and old filter results never share storage with the backup. This needs copyLocations to be a reassignable var, which I still have to confirm in its declaration. I'll also rewrite the publishResults comment to describe the new behaviour.

The update(report) method only looks up the position for report.tradePointId and calls notifyItemChanged. It never records the report, so the rebind probably reads a stale entry from recentReports. I'll store the report under its tradePointId first, even when the location is not in the current list, so it is there once a filter shows that row again.

Tests should cover several cases. Clear the filter, then call setData or the diff update, and check that the visible and backup lists both hold the new items and are different objects. Call update for an id and check that the stored report for that id is the new one. When the id has no position, check that no notification fires.